The row view for a radio option, a full-width row with the radio in a fixed 40 by 40 square and a label, still relies on old UI library calls for its layout and selected state. It should use the current API, like its sibling rows, so that it builds and behaves consistently.

The row sets its layout in onFirstAttach with defaultLayout(), then takes full percent width and a DEFAULT_SIZE height. Its setSelected override forwards to radio?.markSelected. Sibling views are moving to one set of UI helpers. BulletTextRow and CriteriaCheckRow already replace horizontalLayout and rowLayout(4f) with horizontalFill. This row should follow them. The children sit side by side, the radio square and then the label, so a horizontal fill fits better than a generic default. I'll use horizontalFill() with no spacing argument, because nothing here suggests a gap like the 4f in CriteriaCheckRow.

The radio's selection call probably needs to change to applySelectedState, to match the renamed method on the radio view. That rename still needs confirming in the radio class. The null-safe call stays, so a row that has no radio yet still ignores selection. clearSelection should be checked too, since it may rely on the old name. A test should attach a row and check that the radio sits before the label in the horizontal order, and that setSelected(true) and setSelected(false) reach the radio.